Core_PlanningFormatEnum_ResponseAdapter still implements Apollo's adapter interface, reading and writing through Apollo's JSON reader and writer types. Other generated adapters in coreapi are moving to the project's internal adapter, reader, writer and scalar-registry types, and they wrap this enum adapter for their `formats` lists. It needs to join that move so those adapters can use it, while the raw-string encoding stays exactly as it is.

Today the object implements `Adapter<Core_PlanningFormatEnum>`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, calls `reader.nextString()!!`, and turns that raw string into the enum. Its `toJson` writes `value.rawValue` through a `JsonWriter`. The planning filter input adapter, the community planning filter input adapter and `ExhibitorProgramQuery_VariablesAdapter` now build their `formats` serialisers as `d.f(d.b(d.a(Core_PlanningFormatEnum_ResponseAdapter)))`. Those helpers work on `b<T>`, not Apollo's `Adapter`, so the enum adapter has to implement `b`. Its signatures then take `f` and `d0` when reading, and `h` and `d0` when writing. I could wrap the Apollo adapter in a bridge instead, but the sibling adapters switch their own signatures directly, so I'll do the same and keep one adapter type throughout. `Optional` can stay with Apollo, because those files still import it as `n1`.

The names `b`, `d0`, `f` and `h` are unclear. I still need to confirm that `f` exposes `nextString()` and `h` exposes `value(String)`, since the method bodies don't change. Behaviour should stay the same: a null from the reader still fails on the `!!`, and the raw string goes out unchanged. Tests should round-trip every enum value, check that a null read throws, and check that `formats` in both the query variables and the filter inputs comes out as a list of raw strings.